In the inbox, a fling that ends at the bottom of the list can request more than one next page, because every scroll-state change there counts as a new request. Opening a message also adds the user's api_token to any link, even one that points to another site. The inbox should load each next page exactly once, and only the app's own server should receive the token.

Today InboxScrollListener increments currentPage and calls loadInbox on every scroll-state change while the list cannot scroll further down and endReached is false. A real fling reports SETTLING and then IDLE at the bottom, so the page counter moves twice and a page is skipped or requested twice. The existing test hides this because it only sends IDLE. I plan to make the listener do nothing while a load is still in flight, with the activity keeping track of that request. When the failed-connection layout is showing, the listener should ask for the same page again and not advance the counter. Relying only on the IDLE state would not be enough, because repeated IDLE events could still arrive before the answer does.

In InboxAdapter, the redirect URL is built as webUrl plus "?api_token=" regardless of the host. I want to append the token only when NotificationService.isApiUrl accepts the URL. Any other link should open exactly as it is. When the URL already has a query string, the token should be joined with "&". The test should send SETTLING and then IDLE, and check that there are 12 items, that endReached is true and that currentPage is 2. It should check that the first message's URL carries the token and that a message linking to an outside site opens without it.